When the feed switches to another episode of the same drama, it has no stream for that episode. The feed's episode list does not carry each episode's playback URL or how long that URL stays valid. The switch should play at once, using the stream the list already gives, without an extra fetch. The feed's page model also needs to match what feed/start and feed/next return.

Today PageItem describes an episode by its id, status, unlocked flag, availability and restricted flag, and nothing else that helps playback. The feed's items now carry a variants list of PageItem, which is what the player switches to on a source error. Without a stream URL and its ttl on each variant, the switch has to go back to the play-auth endpoint. I add a nullable url and a nullable ttl to PageItem, both defaulting to null, so responses that omit them still decode and other PageItem lists are unaffected. Callers must treat null as "fetch the stream the usual way."

The old SegmentRecord here holds seed, items, nextSkip and hasMore. It now lives beside FeedItem with renamed fields mapped by SerialName, plus an entries-or-item shape, so I delete it here to avoid a duplicate class. Any code reading items or hasMore still needs a look. A test should decode a variant with and without url/ttl and check that a feed page lands in the new SegmentRecord.